The composable helpers on TemperatureFormatter take callbacks as the unclear local types m6.c_2, m6.e_2 and m6.a_2, so every caller has to cast to them. They should take the standard Kotlin function types instead, so plain lambdas and Function objects pass straight through.

Right now ListContentCallback.invoke reads its stored action, which it holds untyped, and casts it to m6.c_2 before handing it to TemperatureFormatter.SegmentedSelector together with items, flags, state, the composer, the forced-recomposition changed bits and defaultBits. Because the SegmentedSelector signature is moving to a one-argument Kotlin function type, as CategoryRow and GridScrollbar are, this cast has to become a cast to kotlin.jvm.functions.Function1, with the matching import. Dropping the cast altogether is not possible, since the field is untyped. I keep the argument order and the changedBits | 1 computation as they are.

The same swap has to happen at every other call site and implementer: SettingsControls.SegmentedControl, ComposeCallback, ListCallback, and classes such as OnTextChange that implement m6.c_2. Any m6.c_2 cast left over would probably no longer compile, or would fail at runtime once the stored objects no longer implement it. A test should call invoke with a plain Function1 as the action and check that SegmentedSelector receives it without a ClassCastException.